In the multi-delegate recycler adapter, tapping a row that has moved, for example after an insertion or reorder above it, reports the row's old index until the row is rebound. Click callbacks should report the item's current position in the list, so handlers act on the right item.

Today onBindViewHolder sets a click listener on holder.itemView that captures the final position parameter from that bind. When items shift without a full rebind, for instance after notifyItemInserted or notifyItemMoved, the listener keeps reporting the stale index to mOnItemClickListener.onItemClick. The root cause is capturing an index instead of the identity of what was bound.

I capture the bound item, items.get(position), and at click time look up items.indexOf(data). This follows the data itself, which is the point of the fix. If indexOf returns -1 because the item was removed, I skip the callback rather than report a bogus position. One caveat is that indexOf uses equals, so duplicate or equal items resolve to the first match. It is also linear per click, which is fine for typical list sizes. A test should move an item without rebinding, click it, and expect the new index. It should also remove the item and expect no callback.